Deleting a dispatch from its detail screen only works for dispatches that were never synced: confirming the delete removes the local record and closes the screen. A dispatch that came from the server as a pending order cannot be deleted there at all. Confirming the delete on such a dispatch should remove it at the server and give the user feedback while the request runs.

Today, after the user confirms, deleteDispatch always calls dataSource.deleteDispatchOrder with the order's id and date and then finishes the activity. That is right for a dispatch kept only on the phone. For one loaded from the server (isFromServer), a local delete does nothing useful, because the pending order still exists at the server. So I branch on detail.isFromServer. In that case I show the progress dialog with dialog_message_loading, hand the order to DBManager.deletePendingOrder and return early, so the local delete and finish() do not run. The unsynced path stays as it is.

DBManager reports back through the ObjectReceiver callback, so DispatchDetail also implements unnamed.ObjectReceiver. Its setChartData is the completion hook. There I post HideProgressTask via runOnUiThread, since the callback probably arrives off the UI thread. The outcome message probably arrives separately through sendmessage from the existing Consumer2 path, so I don't show text here, and I leave the screen open rather than finishing it. Whether the screen should also close after a successful server delete still needs a look. A test should check that confirming on a server dispatch sends the delete to the server and dismisses the progress dialog, and that an unsynced dispatch is still deleted locally and the activity finishes.